The point cloud change extension's detector setup declares the detector properties and the editable parameters with types that do not match what the shared properties helpers return. The extension should build and set up its detector from saved project parameters, so its desktop test can run.

In `initDetector`, `PointCloudChangeDataType` stores `PropertiesUtils.getDetectorsProperties(properties)` as a single `DataKey`. It then passes that to `getDetectorProperties` together with the detector's feature type. It keeps the result of `getEditableParametersList` as an `ArrayList<DataKey>` and hands it to `detector.setEditModes`. As I read the helpers, the detectors' properties come back as an array of `DataKey`, one per detector, and the editable parameters come back as a list of parameter names. So the declarations here are what is out of step, and the fix is to match them rather than wrap or convert values.

I type the local as `DataKey[]` and the list as `ArrayList<String>`. The rest of the flow stays as it is. The early `return false` on missing properties still leads both interactive `openProject` paths to show the missing-parameters dialog and abort. I still need to check that the null/empty check on `detectorsProperties` is correct for an array. I also need to confirm that `setEditModes` accepts a list of strings.

A test should open a project for a point cloud and link a second point cloud to compare with. It should check that the analysis passes both clouds, the saved parameters and the result folder to the change detector.